The reward-ad screen in ADUserVC works, but its code is noisier than it needs to be. Counts are parsed into boxed Integer values and compared with Integer.valueOf, a reward flag is a boxed Boolean, single-use temporaries clutter the daily-quota logic, a local variable is named like a field, and the load-error callback has meaningless parameter names. I want this tidied so the quota and halfway-pause rules are easy to read and hard to break by accident. Behaviour must not change: the same 7–10 daily quota, the same pause and black-screen points, and the same error toast.

ADUserVC keeps a daily ad quota in SharedPreferences under "time_info", "ad_count" and "ad_total". When no date is stored, or the stored date differs from today, it draws a number with Math.random() * 4 + 7, casts it to int for a value of 7 to 10, and writes all three keys. When the date matches, it reads "ad_count" back with Integer.parseInt and shows the black block if the count is zero. After each reward and after the countdown in onAdClose, it reads "ad_total" and compares the remaining count with half of it to decide whether to show the grey "暂停" block.

Nothing here is broken, but the code hides these rules. Both quota branches store the random double in a temporary, v, and all three parsed preference reads go through a named string that is used once. The total is parsed into a boxed Integer, adCountTotal / 2 is then wrapped again in Integer.valueOf, and the result is compared with ==. That comparison probably only gives the right answer because adCount is an int and the Integer gets unboxed. If adCount were ever boxed too, == would compare object identity, and correctness would depend on the small-integer cache. isReward is a Boolean field even though it only ever holds true or false, so a stray null assignment would fail at unboxing. The local TTAdNative in both load methods is called mTTAdNative, which reads like a field. The onError parameters are named i and s.

My plan is a plain readability pass with no change in meaning. I cast the random expression directly into adCount and keep the comment explaining the [7,11) range and the truncation example. I inline the getString calls into parseInt. I make adCountTotal a primitive int and compare adCount against adCountTotal / 2 directly. I switch isReward to boolean, rename the local to ttAdNative, and name the error parameters code and message, using them in both the log line and the toast. I considered pulling the duplicated quota-reset block into a helper. I am leaving that for now so this pass stays purely local and easy to review.

The edge cases stay exactly as they are, and I check that they do. parseInt on an empty string still throws, just as before. The surrounding comments rely on "ad_count" and "ad_total" always being written together with "time_info". Integer division still gives 4 for a total of 9 and 3 for a total of 7. The onRewardArrived condition that skips 2, 4, 6 and 8 stays in place. The cast still truncates toward zero, so 10.6 still becomes 10.

The sibling activity TXADUserVC has the same boxed isReward flag, so I make the same fix there. Its setVideoOption builds a VideoOption once and then immediately replaces it with a second build, so I collapse that into a single builder chain. The mRewardVideoListener and mFullScreenVideoListener fields keep their current names.

Tests should pin down the following:
- The generated quota always falls between 7 and 10 and is written to both count keys.
- A matching stored date reuses "ad_count".
- A count of zero shows the black block.
- The halfway check fires at 3 for a total of 7 right after the reward.
- For a total of 9, the pause waits for onAdClose at a count of 4.
- The load-error toast still includes the SDK message.